ProfileDisplay still calls the old LanguageHelper for three jobs: the user's language for the country model, sorting the learning languages, and checking whether a locale is usable. Other classes already call LanguageUtils in com.daltador.alive.help_classes. ProfileDisplay should use the same helper so language handling has one source and the profile moves with the rest of the app.

Right now ProfileDisplay reaches LanguageHelper in three places. The first is when it builds the ModelCountry from the country info, where it passes the user language taken from getProfileSource(). The second is when it sorts getUser().getLearningLanguages(). The third is the loop that walks the sorted SortableItem list and keeps the first locale that isLanguageUsable accepts for the profile source. The game message models are moving the same way, and FragmentSettingsProfile and the moment click handler already call LanguageUtils, so this class is one of the ones left on the old helper. I only point these three calls at LanguageUtils with the same arguments and add its import. I leave the logic around them alone: the null check on code, the null and empty check on the sorted list, and the break on the first usable locale.

I still need to check that LanguageUtils has getUserLanguage, sortLanguages and isLanguageUsable with matching signatures. In particular it has to accept a ProfileSession2 and return a raw List of SortableItem, because the iterator casts each element. I should also see whether the LanguageHelper import is still needed. A test should show that learningLanguagesText is still the first usable locale in sorted order and stays null when the list is null or empty.